NpcEntity has fallen out of step with the rest of the client. Actor and the animation definitions now use different names: the animation field NPCs read on a moving step, the store that loads spot-animation sequences, and the overridable boolean, turn, yaw, pitch, heading and roll accessors. NpcEntity still refers to the old names, so its overrides and lookups no longer line up, and the build breaks. NpcEntity needs to match the current names so it compiles again. NPC movement, spot-animation cancelling and the variant height-offset fallback must keep working exactly as they do now.

NpcEntity extends Actor and overrides a group of accessors. Today those are isSharedB, getHeight(int), getTotalHeight, getRenderHeight, getModelHeight and getDisplayHeight. Every height-style one follows one rule. If the definition has variants, it resolves a variant through Constants2.activeContext and uses that variant's heightOffset when the value is not -1. Otherwise it uses the base definition's heightOffset when that is not -1. Otherwise it calls super.getHeight with an opaque int argument. The boolean one returns ObjectDefinition4.defaults.shared. Each @Override is tied to a name in Actor, and Actor has renamed that group to isValid, getTurn, getYaw, getPitch, getHeading and getRoll. Player has already moved to getHeading and isValid. So the annotations in NpcEntity now point at methods that do not exist, and the super.getHeight fallbacks call a name the base class no longer has.

The second break is in the movement code. In each moving-step path, the attachment's current sequence is read through getSequenceC(-709193497).resetMode. For every equipment slot with a replayable spot animation, the sequence is fetched with DefLoader.animations.get(id, key).resetMode. The sequence definition now exposes that value as animationSpeed. Sequences now come from OutgoingPacket.resourceStore.loadEntry, which takes the same two arguments. Player.moveTo already uses those names, and the Actor spot-animation code already uses loadEntry, so NpcEntity should copy them.

I could leave thin shims in Actor under the old names, or wrapper methods in NpcEntity that delegate to the new ones. I prefer not to. @Override only works if NpcEntity uses exactly the base names, and shims would leave two names for one thing across the hierarchy. A straight rename of each call site and override is smaller and matches what Player already did. I keep every multiplier and opaque int argument unchanged: 480681049, -1547443421, the per-call keys and the byte tags passed to setSequenceF. Only the member names change, so behaviour stays the same. A sequence or spot animation is still cancelled only when the value times 480681049 equals 1. animationParams is still cleared, and the slot's itemId is still reset to 1734345845.

There are many call sites, and they must not drift apart. The same check appears in the early movement block near the top of the file and again in several later step methods. Some put the multiplier on the left of the product and some on the right, and I leave those forms as they are. Apart from getTurn's int parameter and try/catch, the height accessors differ only in their name and the key passed to resolveVariant and super. getTurn recurses into super.getTurn, and the other four also fall back to super.getTurn, the same as they fell back to super.getHeight before. getTurn keeps its try/catch, which wraps failures in SegmentState.wrapException under the tag "ali.bq(". The comments still say resetMode, which will read oddly next to animationSpeed. Whether to update that wording still needs a look.

Other subclasses of Actor, and any code that calls these accessors on an NpcEntity by the old names, probably need the same renames. The Actor hunks also rename currentSize to getSize. I should search the project for the remaining old names rather than trust the compiler to find every one, in case an old name still exists as an overload somewhere.

A test should pin down four things. An NPC whose current sequence has the value 1 loses that sequence and its animationParams on a step, and one with any other value keeps it. A replayable spot animation whose sequence has the value 1 is cleared from its slot, and others keep playing. getYaw, getPitch, getHeading and getRoll return the variant offset first, then the base offset, and then the inherited value. isValid still reports the shared default.